The avatar listener that turns a loaded account picture into a circle implements an interface named `com.b.a.b.f.a_2`, and its callbacks are all named `a` or `b`. You can only tell them apart by their parameters. The listener should implement the image loader's real listener interface, with the callbacks named for what they do, so the code can be read and kept in sync with the library.

Today `CircleImageLoadListener` implements `com.b.a.b.f.a_2`, and the fail callback takes a `com.b.a.b.a.b`. Three callbacks are named `a` and are told apart only by their parameters: view only, view with `Bitmap`, and view with fail reason. The fourth is `b`. Only the bitmap one does anything. It builds a `RoundedBitmapDrawable` from the activity's resources, with a radius of half the intrinsic width, so a square image becomes a circle. I map the four callbacks onto the real `ImageLoadingListener` methods: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`.

The risk is mapping the overloads wrongly. I judge by signature: the `Bitmap` one becomes `onLoadingComplete` and the fail-reason one becomes `onLoadingFailed`. `b` with a plain view is probably cancel, and the plain-view `a` is started. Since the started, failed and cancelled callbacks are empty, a mistake between them would not change behaviour here. It would matter in `CaptchaImageLoadListener`, where the started callback shows the spinner and the rest hide it, so that listener and `AvatarLoadListener` move to the same interface. The fragments and resource ids that still use short names need the same treatment. A check should confirm that a completed load still sets the round drawable and that the other callbacks leave the view alone.